Several home-page views (the top bar, title widget, tools icon, floating action button and the transitive-images card) each repeat the same code to show a UiText in a TextView and apply its colour and size resources. The card even keeps its own private helper. One shared way of doing this is wanted, so the views stay consistent and fixes happen in one place.

Right now TopBarView.setState branches on state.text.text. For UiText.ResourceText it calls setText with textRes, and for UiText.LiteralText it assigns the string. It then sets the colour through ContextCompat.getColor and the size in pixels from resources.getDimension using TypedValue.COMPLEX_UNIT_PX. TitleWidgetView and ToolsWidgetIconView carry the same block. SingleCardWithTransitiveImagesWidgetView wraps it in a private TextView.show that uses context.getColor rather than ContextCompat. FloatingActionView repeats only the text branch and sets its colour separately.

Rather than have the other views borrow the card's private helper, I'll move it to a package-level internal extension in the utils.extensions package. It gets split in two: setUiText for the text alone, and show(text, color, size) built on top of it. FloatingActionView can then use setUiText and keep its own colour call, since it has no size resource. The shared show uses ContextCompat.getColor, so the card moves off its direct context.getColor. The other views already use ContextCompat, so their results shouldn't change.

Each caller then drops its now-unused imports of TypedValue and UiText, and ContextCompat where it is no longer used. A test should pin down both UiText branches, and check that size is applied as pixels from the dimension rather than as sp.